The account tests only cover signing up through the onboarding flow. The composition builder has its own sign-up prompt, and nothing checks that it shows the username step tagged for the builder, saves the chosen name to the backend profile, and closes afterwards. Without such a check, a regression on this entry point would go unnoticed.

In this test class, the existing sign-up test opens the onboarding auth screen, finds the UsernameFragment, types a name and taps next. It then asserts that the app hands on to SplashActivity and that the backend profile contains the username. The composition builder's sign-up prompt launches CompositionBuilderLoginActivity instead. That path has different expectations: the username step's args carry AuthTriggerSection.COMP_BUILDER, and after the name is accepted the activity finishes rather than moving on to the splash. So asserting on AppStart.next would be the wrong check here.

I'll add a sibling test that follows the same steps as the existing one but with the builder-specific assertions. It opens the builder login activity directly with an explicit Intent and awaits the shown UsernameFragment. It checks that args.triggerSection is COMP_BUILDER, types "Builder_2" and clicks buttonNext. Then it waits with awaitTrue until activity.isFinishing, since saving the name is probably asynchronous. Finally it asserts the profile JSON contains that username. Using a distinct name keeps it clear which test wrote the profile.